Each application starts up through a different mix of platform calls: establishPermissions versus init or initialise, setApplication versus checkLicense or register, isHeadless versus runFromCommandLine or isCommandLine. Startup should follow one consistent form everywhere, so the applications are easier to read and maintain and behave uniformly.

In this class the constructor calls FilePermissions.establishPermissions() and then obtains the licence, exiting with NO_LICENSE when none is available. It then calls FilePermissions.setApplication(APP_NAME, license), checks for duplicate options, and uses FilePermissions.isHeadless() to decide whether to parse arguments and run the worker. Sibling applications perform the same steps under other names: init, initialise or checkPermissions for the first; setLicense, checkLicense or register for the second; isAllowed, runFromCommandLine or isCommandLine for the mode test. The names mislead as well. A class called FilePermissions decides whether a GUI is shown, and DCEMRI tests isAllowed to mean the same thing.

I am moving every entry point to a single Platform class with three calls: initialise(), registerProgram(name, license) and isCommandLine(). I am keeping the order of initialise, licence lookup, registration and mode check exactly as it is. Every application, including the ones not covered here, has to switch over, and Register's use of LINE_SEPARATOR moves as well. Before FilePermissions is removed I still need to confirm that each old variant really did the same thing, in particular isAllowed and isHeadless. A test should verify that the command-line and GUI paths are chosen as before.